Several test Javadoc comments in RecentMsgFragmentTest and the other IM test classes open with labels like "Job 9:", "Jobs 2 and 9:" or "Main 12-14:". These refer to a numbering scheme that means nothing to someone reading the code. They also go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words, so readers do not need outside context to understand them.

In RecentMsgFragmentTest, the Javadoc on conversationIsPinned, searchFindsContacts, the mail-in-chat-mode test, the office-PC banner test and the conversation-list test each begins with a job or "main" reference before the real description. The same prefixes sit on tests in ImFriendTest, ImMessageMenuTest, ImChatTest, ImGroupChatTest and ImChatDetailTest. Some are in class-level comments, as parentheticals like "(jobs 57, 70, 71)". None of these numbers is explained in the code. A reader cannot tell what "Job 12" means, and a renumbered list would quietly make every such reference wrong. The sentences after the prefix already say what the test asserts, so the number adds nothing.

I will delete only the prefix and capitalise the first word of what remains. For example, "Admin's bound office PC…" and "After sign-in the Messages tab…". I will not reword the descriptions, because they already match the assertions, and rewriting them risks drifting from what the tests check. Multi-line comments keep their second line as is. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. What remains is to search the other test files for leftover "Job"/"Jobs"/"main" references, including parenthetical ones in class comments, so none are missed. I also need to make sure that removing a parenthetical doesn't leave a stray comma or double space.